The test start-up that drives the input method in a headless Android runtime is too thin for the job tests now being written. A second session in one test run inherits the singletons the first one built. The input method's network calls at start have nothing to talk to. Keys can only be tapped, never held, and only by label or id. Candidates cannot be picked, and there is no multi-line field. The goal is for each session to behave like a fresh process on a properly attached window, so that handwriting, text-picture and skin tests can work through it end to end.

Today `Start.Session` builds a plain host `Activity`, puts an `EditText` in it, and asks the field for an `InputConnection` with a blank `EditorInfo`. It then sets up `SellarelIme` through Robolectric, takes the `InputMethod` interface into a local variable, attaches a token, starts input and shows the soft input. `press` finds a shown `Key` by resource id or label. It sends a down and an up at the key's centre and idles the main looper. That covers typing a few keys in the main method. It does not cover what the new job tests need.

The first problem is process state. Several helpers in the supporter and settings packages, along with `TextPicManager`, keep a static `instance`. Under Robolectric every test in a class shares the JVM, so a second `Session` picks up controllers and managers still bound to the previous service and context. I clear each of those `instance` fields by reflection before building the host. I keep the class names in one space-separated string so the list is easy to extend. Before clearing them I idle the main looper for a couple of seconds. That way delayed messages from an earlier session run out rather than firing into the new one. Resetting classes one at a time in each test would spread this knowledge everywhere, so it belongs in the session.

Second, on start the input method reports, fetches hot phrases and checks for updates. Without something answering, these calls fail or hang in ways that depend on the machine. I start a `StandInServer` at the top of each session, wrapping its `IOException` as an `IllegalStateException` so the constructor signature stays the same. The command-line path in `main` stops the server after saving the screenshot. The tests probably manage it themselves, which still needs a look.

Third, the window. Popups and some views need a focused host window, so I drive `windowFocusChanged(true)` on the activity. I fill `info.packageName` the way the input method manager would, since code that checks the target app would otherwise see null. Robolectric answers null for the service's display area. I set the window controller's `mAttachedToDisplayArea` by reflection so the service's window context counts as attached. That is a private field, so a framework update could break it, and the comment should say why it is there. I also expose `im` as a field so tests can restart input or switch fields.

Fourth, interaction. I split `press` into a shared touch routine that takes a hold time. `hold` keeps the finger down for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, idling the looper for that span so the long-press callback runs. After lifting, the looper idles 150 ms, roughly a finger's pace, so debounce and repeat logic behave realistically. Keys can also be named "#" plus their code, for keys with no label or id. `pick` goes to a `CandidateView` and steps across it two pixels at a time. At each spot it sends a down, reads `getSelectedText`, and commits with an up on a match or cancels and moves on. It throws if no shown candidate matches. A "multiline" field type rounds out the inputs the tests need.

A test should pin down a few things. Two sessions in one test class each start with empty singletons. Holding a key triggers its long-press behaviour while pressing does not. Picking a named candidate commits it into the field. The text-picture, handwriting and skin tests that build on `Session` should pass in sequence.